The camera permission screen still relies on the old in-tree `permissions.PermissionHandler` helper. The project is moving to the shared permissions library from `com.telriro`, which has a different listener API. This activity should use that library while behaving the same way. The granted, denied, rationale and never-ask-again callbacks must all still fire, and the same dialogs and strings must appear.

Right now `CameraPermissionActivity` builds a `PermissionHandler` for `Manifest.permission.CAMERA` from the `permissions` package. It wires four callbacks: granted, denied, show-rationale (which shows the rationale dialog with the camera title and message strings), and never-ask-again. That last callback receives a flag and shows the settings dialog only when the flag is true. The replacement class is `com.telriro.permissions.PermissionRequester`. Its setters are named `setOnGranted`, `setOnDenied`, `setOnShowRationale` and `setOnPermanentlyDenied`. I import it under the alias `PermissionHandler` so the field declaration and the rest of the body stay untouched, and only the four setter calls get renamed. This is cheaper than renaming every use in a file that subclasses depend on. It also keeps the two-argument shape of the permanently-denied lambda, so the `neverAskAgain` guard still decides whether the settings dialog appears.

I'm assuming `PermissionRequester` takes the same constructor arguments and provides `showRationaleDialog` and `showSettingsDialog` with the same signatures. That needs a check. The build setup also needs the new library added, and it probably makes sense to drop the old `permissions` package once nothing else uses it. A test should confirm that each outcome calls the matching callback, and that the settings dialog shows only when the flag is true.